The people lists read friends from the signed-in user's contact cache, but nothing fills that cache from the XMPP roster. When the roster brings friends, XmppManager's people-changed hook does nothing. Friends the roster delivers should be stored as cache rows, so the lists show them.

XmppManager's notifyPeopleChanged runs a task whose body is empty, so roster friends never reach USER_CONTACT. A new cache writer will replace section "1" with whatever provider list it is handed. Each roster friend is a PeopleInfo, so the simplest link is to make PeopleInfo a ContactDaoProvider. Its getDao builds the UserContact row itself. The owner is the session's user id, the section is "1", and the row's userId is this friend's id. The row also carries username, first and last name, url1 and url2, dropin, the online status as a string, and lastContacted as epoch millis when set. The alternative is converting in the cache, but that would tie the cache to PeopleInfo's fields.

A null first or last name is treated as empty, and the joined full name is trimmed so it has no stray space. isLive is 0 and the live-call fields stay null, because section "0" handles calls. A test should check that roster friends land in section "1" with the right owner, names and status.